TradeAccountH5Activity does not build against the current shared user and web-bridge code. UserManager now exposes the token and user id as Kotlin properties, and the JS-bridge callback interface has non-null parameters for page title, image preview and share. The screen needs to compile again and keep loading the trade-account page with the same query parameters as before.

Today the activity builds its URL by calling UserManager.getToken() and UserManager.getUserId(). Its bridge callback object overrides onPageTitle, onPreviewImage and onShare with nullable parameter types. The user manager now exposes token and userId as properties. The callback interface now declares those three parameters as non-null, so the nullable overrides no longer match and the accessor calls no longer resolve. The fix is to read UserManager.token and UserManager.userId directly, and to drop the question marks from the three override signatures. I could keep nullable parameters and suppress the mismatch, but Kotlin requires override parameter types to match, so that isn't an option. The overrides are empty bodies anyway, so nullability changes nothing at runtime. The other H5 activities are being adjusted alongside, for example in their mailto handling and URL parameter types.

The URL itself stays the same: it still carries isApp, isDark, userId, the URL-encoded token, loginMethod and ts. One thing I still need to check is whether token can be null. URLEncoder.encode would throw on null, so the property's declared type matters. A test should confirm the built URL still contains the same userId and encoded token values as before, with the correct separator whether or not the base URL already has a query string.